DialogUtils imports and checks against an oddly named `k0_2` type from androidx.fragment.app, and its comment refers to "k0_2 fragments". This is unclear to readers and likely breaks against the real AndroidX API. It should refer to AndroidX's `ListFragment` so that listener collection compiles and reads clearly.

When collecting dialog result listeners, DialogUtils walks child fragment managers. It adds any child that implements DialogResultListener, then recurses into that child's child manager. It skips recursion for dialogs, for instances of `k0_2`, for detached fragments and for fragments with no host. The name `k0_2` is unclear and says nothing about intent. The surrounding logic only makes sense if the type is the fragment class that hosts a list, so I'm replacing it with `androidx.fragment.app.ListFragment` in the import, the instanceof check and the comment.

The behavior is meant to stay the same. ListFragment children are still added as listeners themselves but are not descended into, alongside DialogFragment. Only this file changes, so I still need to check the rest of the project for remaining references to `k0_2` and confirm it builds. A test should pin down that a DialogResultListener nested under a ListFragment is not collected, while the ListFragment itself is collected if it implements the interface.